District names in the district search still follow the phone's system language, not the language the user picked inside the app. This affects both the label of a district queued for removal and the "name" shown on district map shapes. So a user who runs the app in Dutch on a French-language phone sees French district names beside Dutch text elsewhere. These names should use the app's chosen language, matching screens that already honour that choice.

DistrictSearchCallback resolves the language in two places through util.DeviceUtils.getLanguage. One builds the SelectionItem posted to getRemovalRequests when exactly one district comes back. The other builds each shape's "name" property. That helper only reads the language of the first locale in the resource configuration, so it ignores the per-app locale and any stored preference. getPreferredLanguage already covers those cases. It tries AppCompatDelegate's application locales first, then the stored "curr_language" preference, and only then the first system locale, ending in en when no configuration or locale is available. ClassifiedCards and DateFormats are being moved to it too, so getLanguage ends up unused and can go from util.DeviceUtils. I could patch getLanguage to read the app locale, but that would leave two competing resolvers. Pointing every caller at one keeps them consistent.

From Java the top-level function is reached as DeviceUtils.getPreferredLanguage, because that file is given the JVM name DeviceUtils. The util import has to go so the name no longer resolves to the old object. I still need to confirm that this Java file resolves that class correctly. There is also a catch in the values. A stored preference comes back as-is, and the system fallback yields an ISO3 code. So I should check that PriceFormatter.getLocalizedName accepts whatever forms getPreferredLanguage can return. A test should set an app locale that differs from the device locale. It should then assert that both the removal SelectionItem label and the shape "name" use the app language.